When a screen such as the product page passes both a state layout and a retry action to ErrorView, the retry is lost. Tapping Retry should run the screen's retry, as it already does for the plain error layout.

Today ErrorView returns early when stateLayoutData is set and renders a private StateLayout with only onButtonClicked. The retry lambda, which resolves onRetry, onRetryClick, onClickRefresh and onClick in that order, is computed only after that early return. So a caller that supplies a state layout plus onRetryClick gets a layout whose button, if any, ignores the retry. The button also appears only when the data carries an actionButtonLabel, which StateLayoutData.error() may not have. I plan to compute retry before the branch and drop the private copy. Instead I will use the shared StateLayout with showRetry = true and onRetry = onButtonClicked ?: retry, so an explicit button handler still takes precedence. I still need to check what the shared layout does when both are null, and that other callers of the removed private layout behave the same.

The new test should render ErrorView with StateLayoutData.error() and onRetryClick, click the node with the localized retry string, and assert the counter reaches exactly one. It should mirror the existing retry test's context and theme setup.